Feedback request messages cannot be redacted the way other generated messages can. Redacting one should return a copy with the unknown fields dropped and the known fields kept. Decoding should also keep filling the molten-context bytes now that the builder's field has been renamed.

Right now, `FeedbackRequestAdapter` decodes in a loop. Unknown tags go to `addUnknownField`, and the remaining branch stores the bytes in `feedbackRequestBuilder.moltenCtx`. The builder field for that context is being renamed to `_moltenCtx`, so that assignment has to follow the new name. The sibling adapters are being updated the same way, although each uses its own builder's field name (`_moltenCtx`, `_molten_ctx`, `context`, `extra`).

The adapter also has no `redact` override, so it probably falls back to whatever the base `ProtoAdapter` does. Similar adapters are getting the same override, and I want this one to match them. The override takes the value's `newBuilder()`, calls `clearUnknownFields()` and builds the result. I prefer that to constructing the message by hand, because the builder already copies every known field, including the context bytes.

A test should decode bytes that include an unrecognised tag and then redact the result. It should check that the unknown fields are empty and the known fields, including the context, are unchanged. A second check should confirm that decoding still fills the context through the renamed field.